When the detail screen is recreated after saving state while logged out, restoring the state wipes the app-wide user info and token, setting them to null. That can wipe a session that exists by then. Restoring should leave those values alone unless they were actually saved.

In onSaveInstanceState, userInfo and token go into the bundle only when ModelApplication.token is non-null. In onCreate, though, I read "info" and "token" back whenever savedInstanceState exists. A bundle saved while logged out has neither key, so getSerializable and getString return null and both statics are overwritten with null. If the process survived and the user logged in afterwards, or the statics were set some other way, the restore clobbers good values. The comment in onSaveInstanceState also claims a logged-out restore leaves both fields null, which describes the bug.

I'll guard the two assignments with containsKey("info"). Both keys are always written together, so one check covers both. I prefer this to null-checking each value because a missing key is exactly the logged-out case. The takePath and cropPath restores stay unconditional, and I'll fix the comment to say the fields are left as they are. A test should save state while logged out, set a token, recreate the activity, and check the token survives. A second test should check that state saved while logged in still restores both values.